The field in LastStage that holds the SharedPreferences file name is called `preference`. The name is vague and does not match how other activities name the same string. It should read clearly as a preferences file name, and it should be consistent across screens. That way no one is tempted to change it and break the tip flag the screens share.

LastStage stores "com.telvavan.dialogokoreng" in a field called `preference` and passes it to getSharedPreferences in onCreate. The comment there already warns that the file name must match the one other screens read, or the tip flag is not shared. Cate holds the same string in a field named `packageName`, which is misleading, because it names a prefs file and not the app package. I am renaming the field in both places to `prefsName`, so the shared purpose is obvious and a search finds every reader of the file.

This is only a rename. The string value stays exactly the same, so existing stored preferences keep being read. I am not pulling the string into a shared constant in this pass. Other activities that read the same prefs probably still need a look for the same naming drift. A test only needs to confirm that LastStage and Cate still open the same preferences file and see the same tip flag value.